The FAQ pager adapter has leftover clutter. A local holding the full tab-title array is named `dbg`, which reads like a debug scratch variable, and the Gson result carries a redundant cast to `ArrayList<FaqItem>`. Tidy both so the code reads clearly, in line with the naming cleanup across the FAQ and exercise screens. Behaviour stays exactly the same.

In the adapter's setup, `AppConstants.gson.fromJson` is called with a `TypeToken<ArrayList<FaqItem>>` type, and the result is cast to `ArrayList<FaqItem>` before assignment. Because `fromJson` with a `Type` argument is generic in its return, the assignment infers the target type on its own. `FaqFragment` already makes the same call without a cast, so dropping it here changes nothing. In `getPageTitle`, the full-title array is fetched into `dbg` and then picked over the short array when `getCount()` is not 1. I rename it `fullNames` so it reads like `names` and says what it holds.

This is purely cosmetic. The null-or-empty check on `faqItems`, the one-tab versus two-tab choice, and indexing `names[position]` all stay as they are. I leave the eager fetch of the full array in place, even though it is wasted when only the short array is used, to keep this a rename-only edit. No new test is needed beyond confirming that tab titles still come out for both the one-tab and two-tab cases.